Every backend-driven Robolectric test class repeats the same setup. Each one carries its own companion object that starts the stub BackendServer before the class and stops it afterwards. Tests start the app through different helpers too: Screens.launch in some, Goods.launch in others. The duplication is easy to get wrong when a new test class is added, and the mix of launch helpers hides the fact that they all mean the same thing. The wanted outcome is that the server lifecycle and app launch are handled one way across WebTest, LoginTest, StoreRankTest, VipCenterTest, ProductShareTest and the rest. Test behaviour should stay unchanged.

Right now WebTest, and its siblings LoginTest, StoreRankTest, VipCenterTest and ProductShareTest, each declare a companion object. Its @BeforeClass @JvmStatic method calls BackendServer.start(), and its @AfterClass method calls BackendServer.stop(). The test bodies then call launch, which comes from Screens in the web and login tests and from Goods in the VIP and share tests. WebTest also calls BackendServer.start() inside its tests to get the base URL for pages like "h5/event.html". That works because start() returns the address, and it is probably idempotent once the server is running.

I want one place that owns the server lifecycle, so I plan a shared base class, BackendTest, in com.dralania.mokeng. It holds the class-level start and stop, and each test class simply extends it. I prefer that to a JUnit rule copied into every file: a rule would still need a static field per class, so the boilerplate would stay. Inheriting @BeforeClass/@AfterClass from a superclass works in JUnit 4, and RobolectricTestRunner honours it. I need to make sure BackendTest carries no @Test methods of its own, so it doesn't run as a suite, and it is probably best made abstract or open.

For launching I'll call AppRun.launch() directly everywhere. That lets me drop the Screens.launch import here and in LoginTest and StoreRankTest, and Goods.launch in VipCenterTest and ProductShareTest. Before removing them I should check that AppRun.launch does what those helpers did. If Screens.launch or Goods.launch did extra setup, such as clearing state, that setup has to move into AppRun.launch or into the base class. The other helpers still come from Screens: login, opened and tapInDialog stay as they are. WebTest keeps its stubs.server.BackendServer import because it still builds URLs from start(). VipCenterTest and ProductShareTest no longer use it directly, so that import goes.

The other test classes that rely on the server need the same treatment. Verifying it means the whole backend suite still passes after the change. In particular, the server has to restart cleanly between classes, which confirms the inherited hooks run once per subclass, and stop must not leave state that breaks the next class's start.